The Horizon+ library tab's view model holds its background dispatcher as an app-specific TaskDispatcher, taken from TaskDispatchers.DEFAULT. Much of the surrounding code now passes plain kotlinx.coroutines CoroutineDispatcher values, and some places fetch the old default dispatcher and never use it. The view model should expose and use a standard CoroutineDispatcher on the default pool. That lets the other classes share it without the extra wrapper type and removes dead leftovers.

Right now HorizonPlusTabViewModel imports app.ui.TaskDispatcher and TaskDispatchers. It declares its public final dispatcher field as a TaskDispatcher, and in the constructor it reads TaskDispatchers.DEFAULT into a local named taskDispatcher. Newer collaborators such as FilterStateHolder, FilterSelectionHandler, NotificationSync and LibrarySyncScheduler take a CoroutineDispatcher. The wrapper type is therefore the odd one out, and code that wants to pass this dispatcher on needs a conversion step. Elsewhere, StartupTask and NavigatorLibraryPerfTestReceiver fetch TaskDispatchers.DEFAULT into locals and never read them. Their scopes run on Dispatchers.getIO(), so those locals are dead and their imports go with them.

I'll change the field type to CoroutineDispatcher and take the value from Dispatchers.getDefault(). That keeps the default pool the name suggests while dropping the wrapper. I could use the new DefaultDispatcher.INSTANCE instead, but that is a DispatcherBase rather than a CoroutineDispatcher, so the field would not match the new constructors. Using the kotlinx accessor directly is simpler.

Since the field is public, every reader of dispatcher still needs a look to confirm it doesn't call TaskDispatcher-specific methods. The code that passes taskDispatcher onward in the constructor also needs checking against the expected parameter types. A test should pin down that a constructed view model's dispatcher is Dispatchers.getDefault(). It should also check that filter and selection work still runs off the main thread.